On the More tab, long-pressing a search result does not bring up its actions. The test expects a long-pressed topic to offer Subscribe and Share. It also expects a long-pressed post to offer the actions a moderator may take on it. A search reply that fails to parse also shows the user nothing. It should produce the same error message a connection failure does. Without these, searching on the More tab is a dead end. The user can open results but cannot act on them, and cannot tell when a search fails.

The activity's onCreateDialog has cases for the login dialog (3) and a few others. It has no case for the long-press dialog that the search adapter probably asks for by id 5, so pressing a result does nothing. The UI handler only turns message 13 into an error. It reads a HashMap from msg.obj and takes its "errormessage" entry. A search reply that fails to parse probably arrives as message 3 with the same kind of map, and right now it is ignored.

For the dialog, I look up the item at mSearchAdapter.getmLongclickItemPosition(). The search adapter shows both topics and posts, depending on which tab is current, so I branch on type. A Topic builds its own long-click dialog. Otherwise I cast to Post and ask it for the same, passing the adapter, mActivity, the id 5 and 0. That keeps the action lists on the beans rather than in this activity. Post needs a getLongClickDialog of its own, and the shared parseCallBackCommonMethod has to apply moderation replies ending in "_post" to a long-pressed Post, much as it already does for "_topic" and topics. Both changes sit outside this file.

The branch assumes every non-Topic item is a Post. Any other item type would throw a ClassCastException, so the adapter should probably hand out only those two. For the error path, I join 3 to 13 in the same branch and update the comment to say the payload must be a map. Any other object would still throw. The test should search, long-press a topic and check the dialog lists exactly Subscribe and Share. It should then switch to the post tab and check the post's actions.